The DAO interfaces declare return types inconsistently: some use nullable wrappers and others plain types. TwinsDao's getById and getXLSClientInfo still return nullable types. I want them declared non-null, in line with the other DAOs, so callers face one uniform contract.

Today TwinsDao.getById returns Flow<TwinsEntity?> and getXLSClientInfo returns XLSClientDto?. OrderHeaderDao is being moved to non-null parameters and returns in the same pass, and RemnantDocumentsDao already returns Flow<RemnantDocumentsEntity> from getById. I'll drop the question marks on these two declarations. The other TwinsDao members and their queries stay as they are, and the generated TwinsDao_Impl has to agree with the interface.

One edge case needs care. The KDoc on getXLSClientInfo says it returns null when no twin has the TTID together with a TwinClients link to the client. With a non-null return type, that empty case is no longer expressed in the signature. I still need to check how Room handles a missing row here and what the callers expect. Callers that currently null-check or use safe calls need a review. A test should query getXLSClientInfo and getById with no matching row and pin down the observed behaviour, and also confirm normal lookups return the expected regionID and cityID.